In the collection-detail callback of VideoSetDialog, the local holding the collection name used for the dialog title is named `b`, which hides its purpose. Please give it a descriptive name so the truncation and title formatting are easier to read, with behaviour unchanged.

In `onNext`, after storing `detailBean.getCollectionDetail()` in `setDetailBean`, the code reads `getCollectionName()` into a local called `b`. If that name is non-empty and longer than 10 characters, it is cut to the first 10 plus "...". It is then passed with `getVideoNums()` into `String.format` using `R.string.dialog_set_title` for `tvTitle`. The comment says this mirrors a cut in init. The single-letter name tells a reader nothing and is easy to confuse with other locals, so I am renaming it to `collectionName` at every use in this block.

This is a pure rename. The empty check, the `> 10` bound, the substring and the format arguments stay as they are, so nothing else needs to change. I considered pulling the truncation into a helper shared with init, but that is a bigger step than asked. No new test is needed. An existing check that names longer than 10 characters get ellipsized, and shorter or empty ones do not, would still pass.